The getter on the icon-ad model that returns an app's package name is called getPackageee, which is a misspelled name. It is confusing to read and easy to mistype. It should have a clear, correctly spelled name everywhere it is used, with unchanged behavior.

When an icon ad is tapped, the adapter builds a market details link from the package name of the tapped app. If no activity handles that intent, it catches ActivityNotFoundException and opens the web store page instead. Both URLs read the id through getPackageee(), an oddly spelled accessor on IconAdds that simply returns package_name. Nothing is broken. The name is just misleading, and it does not follow the pattern of the other getters.

I'm renaming it to getPackageName() rather than keeping the old name as a deprecated alias, because the callers are few. The model, both branches of the click handler, and the assertion in MainActivityTest all need updating together. Any other callers in the project probably need the same edit, and the compiler will flag them. The test should still check that the first loaded ad reports "org.diya" through the renamed getter. The fallback logic stays as it is.